The review dialog's launcher-description page cannot be shown yet. The hub's screen switch, in its launcher-description case, calls a static Java-facing entry point with changed flags, a default mask, the composer, an optional modifier and an action callback, and nothing answers that call. The page should render with a missing modifier treated as the default one. Separately, the colour helpers can go from a colour component to luminance but not from a CIE L* lightness back to an opaque grey ARGB colour, which tone-based colour work needs.

The new page lives in its own Kotlin file as a regular composable, ReviewLauncherDescriptionPage(modifier, onAction). The caller in the review screen switch, however, calls the Checks object in the Java calling shape: changed, defaults and the composer first, then a nullable modifier and the callback. So I add a @JvmStatic ActionContent with exactly that parameter order. It wraps the page call in a composable lambda, substituting Modifier when the modifier is null, and invokes that lambda as a (Composer, Int) function with the given composer and 0 for the changed flags. The incoming changed and defaults values are ignored, so the page always recomposes fully, which is acceptable for a small dialog page. The unchecked cast relies on how composable lambdas are invoked at runtime, so I suppress the warning there. Routing through ComposeBridges.compose as other facades do is probably equivalent, and I should check which one the sibling facades for the other review pages end up using.

For the colour side, Checks already linearises a 0..255 component into a 0..100 Y and works with a white point. The missing inverse takes L* and rebuilds XYZ with the standard CIE formulas: fy = (L*+16)/116, the cube above L* 8 or L*/kappa below it for Y, and the cube-versus-epsilon test for X and Z. Each value is scaled by whitePoint and passed to ColorUtils.XYZToColor. Below 1 I return opaque black and above 99 opaque white, which avoids rounding drift at the extremes.

Tests should pin down that the page shows its text and that its OK button runs onAction, also with a null modifier. For the colours, they should check that 0 gives black and 100 gives white, that the result is opaque and grey, and that L* 50 round-trips to roughly the mid-grey Y the existing helper reports.